When a user logs in or changes their password, the app keeps the password itself, as typed, on the device so it can check the "old password" on the next change. We don't want the password kept as readable text there. The old-password check must still accept the right password, including right after a change, when the new one becomes the old one.

The login screen writes the typed password straight into the "datoC" preference of "sesionUser". In EdicionUsuario, the change-password button compares passwordN1 with pass1 using plain string equality; pass1 is probably loaded from that same preference. After a successful change, succesCambio copies passwordN2 into pass1 and writes it back to "datoC" as plain text. So what the app keeps is exactly what the user typed, and the check only works because it is plain text.

I'll add two helpers to the FuncionesGlobales singleton. resumenClave derives a PBKDF2 hash with a random salt and returns "sal:hash". claveCoincide takes the salt from the stored string, hashes the typed password with it, and compares the results. A plain unsalted hash would be simpler, but keeping the salt inside the stored value means nothing else has to be saved. LoginActivity must store the digest, the button must call claveCoincide, and succesCambio must store a fresh digest of the new password in both pass1 and the preference, or the next change would fail.

A value saved as plain text before this change won't match, since it is not a salt followed by a colon and the hash made with that salt. What that means for installs already logged in needs a look.

The test should check that "datoC" no longer equals "ana456" after a change. It should also check that logging in with the new password still works. Last, it should run a second change using "ana456" as the old password and expect the server password to become "ana789".